The Compose callbacks in the UI layer end by returning `uc3.a`, a name that tells a reader nothing. They should return Kotlin's unit value by its real name. That makes the stop-button handler on the operation progress screen, and similar lambdas elsewhere, readable and consistent.

In the operation progress screen, the stop button's click lambda calls `stop(notifier, state.type)` and then returns `uc3.a`. That is the no-result value the Kotlin function interfaces expect from Java lambdas. The same `uc3.a` return shows up across the other screens: button handlers, list builders, top bar callbacks and nav destinations. What the name means is unclear unless you already know it. `kotlin.Unit.INSTANCE` says exactly what it is. So I import `kotlin.Unit` and return `Unit.INSTANCE` here. Behaviour should not change, on the assumption that `uc3.a` is that same singleton, which is worth a quick check.

Wrapping it in a local helper would only add another indirection. Referring to the Kotlin type directly is clearer. The root content block, the home screen and the backup screens get the same substitution so the convention stays uniform, and the remaining files need a search for leftover `uc3.a` uses. A test only needs to confirm that the stop button still calls `stop` and that the screens still compose.